The share popup's window sizing passes a bare -1 for width and height, and a comment has to explain that -1 means full-screen. A sibling screen that embeds a document reader uses the same magic number. Readers should see the intent directly in the code, without comments decoding numeric literals. Behaviour must stay identical.

In AppShareActivity's setup, getWindow().setLayout(-1, -1) stretches the window to fill the screen in both directions, so the transparent view_out area around the share panel can catch taps and dismiss it. The only reason anyone knows this is the comment stating that -1 is MATCH_PARENT. The value works, but it reads as a magic number. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs a new import, and rewrite the comment so it just states the purpose and stops decoding the literal. The ButterKnife.bind ordering note and the click listeners stay as they are.

I use the WindowManager constant rather than the one from ViewGroup because setLayout takes window layout parameters, and that constant carries the right meaning there. The same cleanup applies to FileOpenActivity, where the reader view is added with new RelativeLayout.LayoutParams(-1, -1); that becomes RelativeLayout.LayoutParams.MATCH_PARENT. The behaviour doesn't change. A quick manual check is enough: the share sheet should still cover the whole screen and close on an outside tap, and the reader should still fill its container.